The composable screen functions now live in a new Kotlin source file in package app.recording, and from Java they are reached through the file-level class LoggerScreensKt. The Java lambda wrappers still call them through LoggerScreens, which will not resolve. Calls such as recordingTab, titledSection and onboardRecordSection need to resolve again so the recording screens build and render.

DispatchLambda switches on a variant index. Case 0 calls recordingTab, case 1 calls titledSection, and the default calls onboardRecordSection. Each call casts the stored owner, other and callback fields, passes the composer, and passes G.d_2.T(index | 1). All three calls go through LoggerScreens. The screen functions are now top-level Kotlin functions. Java sees those through the generated file class, which is probably LoggerScreensKt, so every qualifier has to change.

I could add a LoggerScreens facade that forwards each call, but that is an extra layer for nothing. Renaming the qualifier in place is simpler, and it matches ActionLambda and BoardInfoContent, which move to LoggerScreensKt the same way. The arguments stay as they are, including the index | 1 bit and the casts. One thing still needs a look: whether the Kotlin signatures really expose these functions publicly with the same parameter order, since root in the new file is private. A test should compile the Java callers against the new file and render each variant without a missing-method error.